The generated phonebook DAO implementation calls the SQLite statement and the cursor helper through short one-letter method names (`S()` and `b(...)`) whose meaning is unclear. They probably do not match the methods the Room and SupportSQLite libraries actually offer. The delete paths and the contact-details query should use the libraries' real, documented calls, so the class builds against them and behaves as expected. That covers clearing all rows, deleting through the bound statement, and reading a single contact's details by column name, and it matters because these are the only paths for clearing and loading phonebook contact data.

Today the two write paths in `PhoneDetailsDao_Impl`, the delete-all path and the one that binds arguments before running, acquire a `SupportSQLiteStatement`. Each opens a transaction and calls `_stmt.S()` before marking the transaction successful and ending it. The read path looks up fifteen column indexes, from `profileId` through `accountmembershipTag`, with `CursorUtil.b(_cursor, name)`. Both names are unclear. Nothing in the surrounding code says what `S` or `b` is meant to do beyond what the call sites imply.

Going by those call sites, the statement call runs a DELETE inside a transaction. The library method for that is `executeUpdateDelete()`. The cursor call maps a column name to an index, and the comments say lookup is by name and order does not matter. That is `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The likely problem is that neither short name resolves against the public API of `SupportSQLiteStatement` or Room's `CursorUtil`, so the class probably fails to compile or at least cannot be reasoned about. I still need to check the imports and dependency versions to confirm these are the methods available.

For the statement there are other candidates. `execute()` would also run a DELETE, but it discards the affected-row count. `executeInsert()` is the wrong semantics entirely. `executeUpdateDelete()` is what Room emits for DELETE and UPDATE queries, and its return value can simply be ignored here as it is now. For the cursor, I could call `_cursor.getColumnIndexOrThrow` directly or use the non-throwing `CursorUtil.getColumnIndex`. I prefer to stay with `CursorUtil` and the throwing variant. The helper probably also copes with column names that come back quoted or prefixed. Throwing is the right behaviour if the schema and the entity drift apart: a missing column should fail loudly rather than quietly read index -1.

Everything else stays as it is. The transaction bracketing (`beginTransaction`, `setTransactionSuccessful`, `endTransaction` in a `finally`) is unchanged. The statement is still taken from the prepared statement holder, and its release, wherever it happens in the lines I'm not touching, is left as is. On the read side, only the first matching row is used, and with no match the LiveData emits null, as the existing comment says. The variable names for the indexes stay identical, so the code that builds `PhoneBookContactDetails` from them needs no edits.

Edge cases: `getColumnIndexOrThrow` throws `IllegalArgumentException` for any of the fifteen names absent from the result set. So a query that selects fewer columns than the entity declares would now fail at lookup time. I should check that the query's SELECT list covers all of them, including the embedded-style names like `relationshipActions_contactstatus` and `photoDetailsphotos`. For deletes, running against an empty table should just affect zero rows without error. Since the statement is reused from a shared holder, any arguments bound in the second path must be bound before `executeUpdateDelete()` runs, and that ordering already holds.

Tests should pin down three things. After inserting a few contacts, the delete-all method leaves the table empty. The parameterised delete removes only the rows matching its bound argument and leaves the rest. The query's LiveData emits a `PhoneBookContactDetails` whose fields match the inserted row column for column, and emits null when nothing matches. An in-memory Room database is enough for all three, and it would also surface any column-name mismatch through the throwing lookup.